The WeChat callback and share bridge code carries copies of values that exist only so the anonymous Runnables can capture them. The response handler makes a second copy of the error code next to one it already has. shareImage and shareWeb copy every parameter into a final local before posting to the UI thread. Related spots nearby also have leftovers: a bare file.exists() call whose result is ignored, and "" + prefixes in log calls. Please remove this noise so the code is easier to read. The JS callbacks, share calls and logging must behave exactly as they do now.

In the response handler, hashcode is reassigned earlier in the method, so it really does need the hashcode2 copy, and the comment above it explains why. reqCode is different. It is just req.errCode captured again, and the method probably already holds that value as errCode. That errCode is what the Runnables for loginAndroidCallBack and shareCallBack should use. Before dropping reqCode, I need to confirm two things: that errCode is assigned from req.errCode and never reassigned before this point, and that it is effectively final. If either is false, the anonymous classes will not compile, or JS will receive a different code than it gets today.

In shareImage and shareWeb, fullPath, titlePath, textPath and urlPath are plain aliases of the parameters. Declaring the parameters final lets the Runnables capture them directly, which matches how shareType is already handled. I could lean on effectively-final capture instead, but an explicit final keeps the signatures consistent with shareType. It also stops a later edit from reassigning a parameter by accident. I am renaming the urlH parameter of shareWeb to url. That is safe for reflection-free Java callers, but if JS reaches these methods through the Cocos bridge by signature, only the types matter, so the bridge is unaffected. The shareImage log line still prints the same path.

The same cleanup covers two spots nearby. In WecatSdk, the bare file.exists() call does nothing, and the log line just above it already reports exists(). In RecordHelper, the "" + prefixes can go because Log.getStackTraceString already returns a String. The finally block there, which releases the recorder, stays as it is. There is nothing new to test beyond what already behaves this way. A check should confirm the output is unchanged: the login and share callbacks still pass the same error code and quoted hashcode to JS, and the share methods forward the same arguments to WecatSdk on the UI thread.